In the navigation drawer, the email subtext on the manage-account row does not reliably follow the BMA email feature flag. When the flag changes, the row can keep stale content or fail to update, and the drawer may crash when accessibility queries a row whose position no longer matches the model list. The row should show the email only while the flag is true, refresh immediately when the flag changes, and never crash during accessibility queries.

Right now, every emission of showBmaFeatureEmailView registers a fresh observer on homePageViewModel.email without dropping the earlier one. Earlier observers keep their own captured shouldShowEmail, and they run whenever email emits, so a stale true can reassign the email after the flag has turned false. Assigning adapter.email also does nothing visible on its own, because nothing tells the RecyclerView to rebind. My fix is to remove the existing email observers for viewLifecycleOwner before observing again, and to call notifyDataSetChanged after setting the email. A targeted notifyItemChanged would be cheaper, but I can't be sure which row holds the email, so a full refresh is the safe choice. I should also check whether anything else in this view observes email with the same owner, since removeObservers would clear those too.

Separately, the accessibility delegate reads _models[holder.absoluteAdapterPosition] lazily. Once refreshes happen more often, that position can be NO_POSITION or out of range, so I'll use getOrNull and let the row fall back to the button role. A test should toggle the flag true, then false, then true, and assert that the email subtext follows the current value. It should also check that querying accessibility on an unbound holder does not throw.